The tab layout's base contract for tab items has moved to a renamed type that exposes the tag and title through getter methods rather than properties. This single-text tab item still targets the old contract, so it no longer fits alongside the other tabs. It should follow the new contract and keep the same look and selection behaviour.

Right now this `TabItem` implements `TabLayoutBaseItem` and overrides `tag` and `title` as constructor properties. It also uses `binding.linearLayoutRoot` both as the view `createView` returns and as the view whose background changes with selection state. The base contract is now `TabItem` in the same package, with `getTag()` and `getTitle()` methods, probably a Java-style interface, so property overrides no longer apply. The new horse-detail and bulletin tab items, and `TabPageItem`, already implement it with private fields and explicit getters. I'll do the same here: make `tag` and `title` private and add the two getter overrides.

Because this class is itself called `TabItem`, I'll import the base under the alias `TabLayoutBaseItem`. That avoids the name clash without renaming this class and touching every caller. The binding's root reference becomes `rootView`, probably because the row layout's root id changed; that layout still needs checking.

A test should confirm that `getTag`/`getTitle` return the constructor values, that `createView` keeps returning the same root view, and that toggling selection sets both the background and the text colour.